The abono list screen crashes if the user leaves it, or it gets destroyed, while the loading or cancellation background request is still running. When the result comes back, the code dereferences the activity without checking that it still exists. After a cancellation, the reload also clears and refills the list the RecyclerView is showing from a background thread, which can make the list inconsistent or crash. A failed cancellation response is not reported to the user. I want these requests to finish without crashing, the list updated only on the main thread, and server errors shown.

Both background tasks in this activity keep a WeakReference to ListaAbonosActivity. In onPostExecute they call activityReference.get() over and over: to get the main looper, send the "finish_load" broadcast, show the Toast, read prefs, and rebuild adapterAbonos on binding.rvAbono. If the activity has been collected, every one of those calls throws a NullPointerException. The weak reference exists to allow exactly that case, so the code defeats its own purpose. In the loading task, the fix is to read the reference once into a local and return early if it is null. All the posted work in that task is UI work, so when the activity is gone there is nothing left to do.

The cancellation task needs a different approach. Part of its post-execute work does not belong to the activity. The "finish_load" broadcast, the error Toast, and the "cargarAbonos" = "S" write to SharedPreferences should still happen if the screen is gone. Otherwise the next screen does not learn that abonos must be reloaded, and whoever listens for "finish_load" never stops its loading state. So I capture the application context in the constructor and use it for the looper, the broadcast, the Toast, and the preferences. For the preferences I open the file with Utils.getSHAREDPREFERENCE() in MODE_PRIVATE rather than going through activity.prefs. I still need to confirm that the activity's prefs field is built from the same name and mode, so that the flag lands in the same file. Only after that write do I fetch the activity and bail out if it is null, leaving just the adapter rebuild conditional.

The second problem is in doInBackground. The reload after a successful cancellation calls activityReference.get().abonos.clear() and then adds parsed items, all on the worker thread. That same list backs the adapter currently attached to the RecyclerView. A layout pass during the refill can see a half-built list, and the code would also crash if the activity vanished mid-loop. I will parse into a local list field on the task instead, and swap its contents into activity.abonos on the main thread just before creating the new adapter. If the reload never produced a list, the field stays null, the old entries are kept, and the adapter is rebuilt over them as before. This keeps the existing promise that a failed reload leaves the previous entries in place.

Two smaller gaps in the same method. First, responseAbonos is used without a null check, so a failed reload request would throw. I guard it together with the 200/201 test. Second, the outer branch that handles the cancellation response probably only acts on a success status. When that status is anything else, nothing sets error, so the task goes down the success path, writes "cargarAbonos" = "S", and says nothing. I will add an else branch there that sets error and builds "Error de Servidor " plus the status code, matching the existing message style. That way the user sees the failure and the flag is not set.

Edge cases: activity destroyed before onPostExecute, activity destroyed between posting the Runnable and its execution (which is why the check sits inside run()), a reload with an invalid JSON body, and a null reload response. No other files need to change. The added Context import covers the new field.

Tests should check the following. Finishing the activity during either request does not crash. After a successful cancellation with the activity gone, "cargarAbonos" is still "S". A non-success cancellation shows the server error Toast and leaves the flag untouched. A reload that fails or returns an invalid body keeps the old abonos in the list. A successful reload replaces the list contents only once the result is applied on the main thread.